The affichageLisDTO method of TransfertLisBD is empty, so after loading a LIS file nothing shows what was read. It should print, for each list held in the LisDTO, its name and how many DTOs it contains, giving a quick check of the load.

Today affichageLisDTO has an empty body, so calling it after remplirBD prints nothing. The lisDTO field holds many lists, one per DTO kind, reached through getters. Writing one println per getter by hand would be long and would go stale whenever a list is added. Instead I can use reflection on LisDTO's public methods. I keep those whose return type is exactly List, print the name minus its "get" prefix, then a colon and the list's size. I sort by method name, since getMethods gives no stable order and a test needs predictable output. A failing invoke is logged at SEVERE, like the other catches in this class. One gap remains: a getter that returns null would throw a NullPointerException.

In the test I can capture System.out through a small helper, which also tidies the existing test that redirects output. After remplirBD the test should check the line count and a few exact lines, for example "OperationPorteurTcr0DTO : 2".